The reset-password dialog submits the form even when the new password field is empty, so users get no early feedback. It should refuse and show a "password is empty" message instead. Also, closing the dialog while the captcha countdown runs leaves the timer going.

Right now the submit check in ResetPasswordDialog looks at the captcha only. It warns when the captcha is empty or doesn't match captchaCode, and otherwise goes straight to submitting. Nothing looks at passwordInput, so a blank password reaches the request. I'll put one more else-if in that same chain, after the captcha checks, using TextUtils.isEmpty on the trimmed text and a Toast with R.string.password_null. That matches the style of the existing branches. The string resource probably still needs a look to confirm it exists, and adding it if not.

The countdown timer also keeps ticking after the dialog goes away, and it can touch views that are gone. Overriding onStop to call super and then timer.cancel() ties its lifetime to the dialog. LogonDialog gets the same treatment for its countDownTimer. If timer could be null before the countdown starts, that path needs checking. A test should check that an empty or whitespace-only password toasts and doesn't submit, and that dismissing the dialog stops the ticks.